The article-send screen no longer matches the shared forum APIs it uses. The topic-list request takes "USER" as the kind of topics to fetch, not as a topic id, and its parameter is being renamed to match. The search-result observer and the shared comment helpers now pass read-only lists. This screen should build against both changes and keep loading user topics and highlighting @-user search results as it does now.

SendArticleViewModel currently calls articleSendRetrofit.topicList with the named argument topicId = "USER". "USER" is a category, not an identifier. The service parameter is being renamed to describe what it carries, and TopicListViewModel gets the same rename, so this named call has to follow or it will not compile. The search callback overrides ContainListObserver.getDataList with a MutableList parameter. Its base signature probably now takes a plain List, in line with the other shared signatures moving to read-only lists, such as UpdateTwoCommentFrame and LocalFileSaveBean. The override has to match. The body only calls changTextState on each item, so it needs no mutability. Null handling through ?. stays as it is.

I am also narrowing searchAiTeListLiveDate to MutableLiveData<List<AiTeUserBean>> rather than keeping MutableList. Then whatever getDataList hands over can be posted without a copy or a cast, and observers cannot mutate the published list. I still need to check every observer of searchAiTeListLiveDate, since any that add to or remove from the value will break. A test should confirm that the topic request still sends "USER" under the renamed parameter, and that search results still arrive highlighted against searchContent.